After more stock rows are loaded into the item stock list, tapping the detail or in/out button on some rows acts on the wrong item, or fails for rows past the original count. Every row's buttons should act on the item actually shown, however the list grows.

Today `Adpt__ItemStock` calls `setBtnEvents(list)` only in `onCreateViewHolder`. The handlers look the row up by adapter position at click time, which survives rebinding. But they capture whatever `ArrayList` the adapter held when the holder was created. `addMore` probably replaces `list` with a new instance, so holders built earlier keep reading the old list. `onBindViewHolder` uses the new list for `setData`, so the row shows one item while its buttons read another. Positions past the old list's size would probably throw.

I could change `addMore` to update the existing list in place. I would rather not change how it behaves without checking every caller, so I call `setBtnEvents(list)` again in `onBindViewHolder`, before `setData`. Each bind then points the holder at the current list. Since `setBtnEvents` runs from both places, the holder's constructor should resolve `btnIO` and `btnDetail`. I also update the comments in both classes to match. A test should call `addMore` with a new list, scroll so that older holders are rebound, and check that a tap opens the item at that position in the new list, including positions beyond the old size.